The tweak storage class calls helpers whose names are unclear (Optional.b, Stream.a and .a), and the promise factory call carries no type arguments. The code is hard to read and likely does not compile cleanly against the real library. It should use the library's real, readable API so it builds and behaves the same.

Right now getTweak wraps the value it reads from preferences.getAll() with Optional.b. That call is meant to give an empty Optional when the key is missing. This is exactly what Optional.ofNullable from annimon stream does, and the WebCookies getters use that same call for their nullable cookies. removeTweaks calls Stream.a(tweaks).a(...), which clearly means Stream.of with forEach, removing each key from a single editor before one apply. getTweakPromise calls deferredFactory.create() with no type arguments. When the call is chained, Java cannot infer the types from the later resolve, so the result type probably does not match the declared Promise<Optional<T>, Void, Void>. I'll give it explicit witnesses, <Optional<T>, Void, Void>create().

The behaviour stays the same. getTweak still reads through getAll(), so the stored type comes back unchanged. The return type of getTweak is still a raw Optional; I'm leaving that as is, but it means the resolve call hands a raw type into a typed deferred, and that is worth checking. Other classes likely use the same unclear helpers and need a look. Tests should pin down three things: a missing key gives an empty Optional, a present value comes back with its stored type, and removeTweaks removes every listed key while leaving the others in place.